The replacement SEPOMEX fields screen no longer builds against the current DeLorean design system and delivery domain. Its preview uses a palette factory, a default address wrapper and a clickable-label text style that are no longer available. The screen and its preview need to compile again and render with the current theme APIs, so the replacement flow builds and can be previewed.

This file still targets older APIs. The preview themes itself with `DeLoreanColors.Palette.create()`. It builds `ReplacementState` with a `ZipCodeAddress` that wraps a default `Address()`. The "edit zip code" label uses `DeLorean.styles.component().clickableLabel`. Other screens are moving to `DeLoreanColors.Palette.defaultPalette()` and to text styles under `DeLorean.styles.deLoreanStyle`. So I align this screen with those instead of adding compatibility shims for the old names.

The state's `address` is probably now typed as the delivery domain's `CustomerAddress`. I plan to construct a default `CustomerAddress()` directly and import it from the delivery domain model package. I still need to check that `ReplacementState.address` really expects that type, and that `CustomerAddress` has a no-arg default. For the link-like "edit zip code" text, `linkBody` is the closest match to the old clickable label in the new style set. The color stays `colorGrey1000()`.

The preview keeps its no-op callbacks, so it sends no tracking events. I'll adjust the comment wording to talk about a default address. Other usages of `ZipCodeAddress` or `Address` in the replacement module probably need the same treatment. There is little to test beyond the build. A screenshot or preview check would catch whether `linkBody` changes how the label looks.